When an app-store link carries app info whose version field is missing or not an integer, the router currently treats it as a demand for an impossibly high version. It should treat such links as asking only whether the app is installed.

Right now, inside the parsing of the APP_INF_PARAM JSON, any failure to turn KEY_VER into an integer sets version to Integer.MAX_VALUE. The old comment says this is meant to force the positive-version path of getInstallState. The result is a demand that no installed package can meet, so a link without a usable ver probably never reports the app as installed, even when it is there. What the caller means in that case is "any version".

I'll make the fallback 0 instead. The updated comment says this makes getInstallState check only that the package is present. I still need to read getInstallState and confirm that 0 actually takes the presence-only path and not a version comparison. I'll keep the fallback as a string, like the parsed case, and update the comment to match. The outer catch still returns 0 for malformed JSON or a missing alias, and that stays unchanged.

Tests should cover these cases:
- A ver that is missing, a non-numeric string, or null, with the package installed: the app should be reported as installed.
- The same links with the package absent: not installed.
- A valid integer ver: still compared exactly as before.